Several enterprise classes, among them the Swagger group configuration, take plain string values by calling helper methods on the gRPC SubscriptionUpdatesController. That ties REST docs, logging and task handling to an unrelated gRPC class. The strings should be plain literals with no such dependency.

In EnterpriseSwaggerConfiguration the internal() GroupedOpenApi bean gets its display name from SubscriptionUpdatesController.F(""). The group name still comes from ClusterMetricSynchronizer.F(""). Calling a gRPC controller just to get a display string is a strange dependency for a Swagger config, and it is the only reason the file imports SubscriptionUpdatesController. I will pass a string literal straight to displayName and drop the import. I will not touch the group name: the same cleanup elsewhere leaves RaftGroupServiceFactory.F calls alone, so I am keeping the scope to SubscriptionUpdatesController only.

The same pattern shows up elsewhere. AutoCluster and MigrationRestControllerV2 use its F for log messages. TasksRestControllerV2 uses its decodeString in the task-cancel comparison. AdminContextPluginConfigurationConsumer uses its decode as a String.format template. Each of those needs the same switch to a literal and the import removed. A test should check that the internal group still builds with the expected group and display names, and that its openApi customizer still runs.